The Robolectric tests pin their application to the plain android.app.Application. Every test should run under a single shared bare test application from the app's own package. That gives the whole suite one consistent test-time application to run on and change in one place.

Today RequestCallbackTest, like the other Robolectric tests in the project, is annotated with @Config(application = android.app.Application.class). A few of the others import Application and use the short name. So each test names the framework class directly. If the suite ever needs a common test-time application, each annotation has to be edited separately. I'd rather have one BareApplication in com.midenia.choiassociatedpress that the tests point at. I'm not relying on Robolectric's default manifest-driven application, because that would probably start the real app and its setup. I'll keep BareApplication minimal, presumably just an Application subclass, and I still need to check what, if anything, it should do at startup.

This is a per-file change: import BareApplication and swap the class in @Config. Where android.app.Application was imported only for the annotation, as in PhotographActivityTest and LoadFileUtilTest, I drop the import. In other files I should check whether Application is still used before removing it. For RequestCallbackTest the assertions on onSuccess, server errors and unreadable answers stay as they are. The check is that the suite still runs and passes under the new application.